The badge label lambda still casts to and copies the old `settings.Settings` type. Other code now passes the persisted device settings as the `DeviceState` class in `app.settings`. This lambda should use that same type, with unchanged copy behaviour, so that it matches its callers and the rest of the app.

Today `LabelSemanticsLambda` does two jobs. Variant 0 writes a "label: value" semantics description. Every other variant casts its argument to `settings.Settings` and returns `Settings.copy$default` with mask 524285. That mask replaces only the second field: it becomes "" when label equals value, otherwise the label. The other callers, such as `LayerUpdate`, now cast to `app.settings.DeviceState` and call its `copy`. The object arriving here is probably the same `DeviceState`, so the old cast no longer fits. The fix is to change the import, the cast and the `copy$default` receiver to `DeviceState`, and to keep the argument list and mask exactly as they are. The class doc comment should also name `DeviceState`.

I am not renaming the local variable `settings`, because nothing depends on its name. I still need to confirm that `DeviceState.copy$default` has the same 17-field signature and the same field order, so that bit 1 still maps to the label field. Any remaining references to `settings.Settings` elsewhere also need a look. A test should cover both cases: when label equals value the copy's second field is "", otherwise it is the label, and every other field matches the input.